In OpeningItemsTest, the two tests for the add-contact flow, menuAddsAContactByCategory and menuWithNoCategoriesClosesTheDialog, each repeat the same three steps: open a dashboard menu, click its add-from-phone button, then submit the category dialog. Only the menu name differs. The shared steps should be written once so the tests read clearly and stay in sync. Behaviour should not change.

Both tests run the same sequence. They call dashboard().tapItem with a menu name, then performClick on the view found by R.id.add_cntact_frm_phone, then settle(10000).tap("Submit"). The only variable is "Parish" versus "Albums". I plan a small private helper that takes the menu name and returns the Host that tap("Submit") gives back. It will declare throws Exception, like the tests, and carry a short doc comment. Each test keeps its own assertions. The Parish test checks for Add_Contact_From_Phone and the "1" extras for category_id and Menu_Id. The Albums test checks that we are back on Menus and that there is no dialog.

I can't put the steps in a @Before method, because other tests in the class probably don't start from this flow, and the menu name differs per test. The 10000 settle timeout and the "Submit" label stay exactly as they are. The existing assertions remain the check that the behaviour is unchanged.